The quantity popup closes and hands any non-empty entry to the confirm listener, even a number too large to fit in an int. Callers that then treat it as an int can probably fail. Such an entry should keep the popup open and not reach the listener.

Right now the confirm handler in ModifyGoodNumPopup checks only that et_info is not empty. If it is empty, it shows the "请输入" toast. Otherwise, when a confirmListener exists, it dismisses and passes the raw string on. Nothing stops a long run of digits from getting through. Listeners probably convert the text to an int, and that is where an oversized value would blow up. I want to guard the popup itself rather than every listener. Attempting Integer.parseInt on the text and returning early on NumberFormatException does that. The popup stays open and nothing is dismissed. The listener still receives the text exactly as typed, not the parsed value, so the contract with callers does not change.

The field probably restricts input to digits, but that still needs a look. Any non-numeric text would also fail the parse and keep the popup open. The check sits inside the listener branch, so with no listener the button still does nothing. No toast is shown for this case. I am updating the comment to describe the new rule. A test should confirm three things. An out-of-range value leaves the popup open and does not call the listener. A normal number dismisses the popup and is passed through unchanged. Empty input still shows the toast.